View models send one-off UI events, such as toast messages and errors, through several differently named helpers. The black-list screen uses one name, the duty schedule another, and additional services a third. Callers have to remember which helper each base class exposes, and the inconsistency makes shared behaviour hard to reason about. I want every view model, this black-list one included, to send events through a single common helper. What the user sees should not change.

In `BlackListViewModel`, both the list load and the removal handle `NO_CONNECTING`, `ERROR` and `FATAL_ERROR` the same way. Each sends a `ViewEvent.Message` through `emitEvent`, with "Отсутствует интернет", the server message or "Ошибка", or "Ошибка загрузки", and then sets `state.value` to `BlackListState.ErrorState`. On a successful removal it calls `getBlackList()` to reload from the server and then sends "Заказчик удалён из чёрного списка". Other view models do the same job under `sendEvent` or `handleError`. The base layer is being unified around `postEvent`, so the old names go away and every call site has to move over.

I am changing only the method name. The message texts, the order of event then state, and the reload after removal all stay as they are. I am not merging the three repeated error branches into a helper. They are close to identical, but that refactor would widen the change, and the goal here is the naming. The same rename has to happen in `OrderClientFragmentViewModel`, `NewLoginTwoViewModel`, `ScheduleDutyViewModel` and `AdditionalServicesViewModel`. The last one also renames `result` to `state`, and the duty code switches to `isFirst` and `isActiveNow`. I still need to check that `postEvent` delivers safely from whatever thread these branches run on, because the name suggests a post-style hand-off. A test should confirm that each failure status produces exactly one message event with the expected text and leaves the state at `ErrorState`.